Saving an alarm from the editor is broken. The view model's save step refers to a data holder, repository calls, a scheduler, an analytics hook, editor state and a widget refresher under names that do not match the app container or the view model. It also cannot be called from tests in the module. Saving should store the alarm under the id the repository returns, and arm it if it is enabled or disarm it if not. It should then reload alarms, record which challenges are on, refresh widgets and report success. On failure it should clear the saving flag and report the error. Cancellation must still propagate.

Today `alarmSaveCoroutine` is a private extension on `TaskAutoDisableViewModel`. Its logic is sound: append the alarm, take the returned id, and either schedule the saved copy (preparing it on the IO dispatcher) or cancel by id. Then it reloads alarms on IO, clears pending editor state, logs an "alarm_saved" event, refreshes widgets and invokes `onSaved`. The catch block rethrows cancellation, resets only the saving flag and hands the throwable to `onError`. The trouble is that most collaborator names are unclear and do not line up with what the rest of the project uses. That includes `dataView`, `currentServiceProvider.append`, `qrSequenceEngine.map/col`, `healthGate`, `editState`, `timerContextState`, the alarm fields such as `qrScanMode` and `phaseSequenceEngine`, and `AlarmWidgetProvider.refreshAll(realtimeServiceProvider)`. The function probably does not build against the real types.

I will keep the control flow exactly as it is and rebind each reference. The container becomes `appContainer`, storage goes through `alarmRepository.add`, and arming and disarming go through `ringtonePlayer.schedule` and `cancel`. The event goes through `analyticsGate`, pending ids are cleared with `pendingIds.clear()`, and the rollback becomes `settings.value.copy(saving = false)`. The analytics map reads the real challenge flags (`scanEnabled`, `stepsEnabled`, `mathEnabled`, `shakeEnabled`, `memoryEnabled`, `typingEnabled`, `photoEnabled`) and `ramp`, and keeps the same keys. Widgets refresh through `WidgetRefresher.refreshAll(appContext)`. The error parameter type becomes `Callback`, which the callers need to match. I widen visibility to internal rather than adding a test-only wrapper, so a test drives the real code path.

For edge cases, the returned id must be used everywhere after the add, including the cancel in the disabled branch, because a new alarm arrives with an unassigned id. Cancellation has to keep being rethrown before the rollback. The catch resets only the saving flag, so a failure after the add leaves the stored row in place. I am not changing that here, but it still needs a look. `prepareAlarm` and `reloadAlarms` must exist against `appContainer`, and call sites passing the old handler type need updating.

A test should save a new enabled alarm and check the following. The stored row has an id above zero and keeps its label and math flag. `onSaved` fires once, and the system's next alarm clock falls at the chosen hour. Saving the same row again with `enabled = false` should keep the row, mark it disabled, clear the next alarm clock, bring the success count to two, and record no failures.